Whether a thumbnail shows the favourite star or the downloaded mark should follow the item's current state. Today, after a favourite is removed and added again while the screen is paused and resumed, the badge stops updating and shows the wrong one. It should update every time.

In ThumbnailView, addStar and addMark only call setMark inside the block that decodes the bitmap, so setMark runs only when starBM or markBM is null. Once markBM has been decoded, later addMark calls do nothing. After removeStar takes the star away, the downloaded mark is therefore never put back. removeStar also checks starBM rather than starImageView, the view it actually removes, and it leaves starImageView pointing at a view that is no longer attached. I will keep the lazy decode but call setMark on every addStar and addMark. removeStar will check starImageView, then clear it after removeView so that a second call does nothing. It still recycles starBM as before.

I still need to check how setMark creates or reuses starImageView, so that repeated calls do not stack image views. The test should cover an item that is downloaded and whose favourite flag goes 1, 0, 1 across pause and resume. It should check that the badge colour switches between the star and the mark each time.